The login tests in N62BizTest read the "gwell" shared preferences with a bare numeric mode of 0. This hides intent and differs from how the rest of the code opens the same preferences. The tests should ask for private mode by its named Android constant, so readers and lint can see which mode is meant, with no change in behaviour.

Both login tests wait until the "recentName_email" entry in the "gwell" preferences matches the expected user. One expects a user built from the device id, the other expects "user0415@account.example" when ANDROID_ID is null. Each passes a literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so nothing about the lookup changes. The point is readability and consistency. A reader should not have to recall that 0 means private, and static checks tend to flag magic mode numbers. I probably want the production code that writes these preferences to use the same named constant, and that still needs a look.

The change is to import android.content.Context and replace both literals with Context.MODE_PRIVATE. I am not moving the preferences name or key into shared constants here, since that would touch more than the tests. Because the mode value stays the same, the existing assertions, on the stored email, the account's threeNumber and the started service action, should keep passing unchanged. No new test is needed.